The callbacks on ChannelActivityVM are typed to return Unit?, a nullable Unit, not plain Unit. Examples are getLetsupSpecialCategories, the special-list loader, getNewsList, getShortsList, getStreamNewsList, getVideoList and getWaniList. The view model never uses what a callback returns, so the nullable type only misleads readers and callers. It also needs a comment to explain it away. Please make these callbacks ordinary Unit-returning functions. The fetch and delivery behaviour must not change, and existing callers must still compile.

Each of these view model methods starts a coroutine in viewModelScope, calls the Retrofit ApiInterface, and passes the result (or null on failure) to an onResponse lambda. Their signatures declare that lambda as returning Unit?. The value is never read. In getLetsupSpecialCategories the code just calls onResponse(list), and a comment there admits the return is discarded and that a caller "may return null". So the nullable return type does nothing useful. It exists only to allow a lambda whose last expression is something like a safe call that yields Unit?.

The fix is to change the return type to Unit on getLetsupSpecialCategories, the categoryId/languageId special-list method, getNewsList, getShortsList, getStreamNewsList, getVideoList and getWaniList. The comment then describes something untrue and goes away. I'm not touching the bodies. The try blocks, the isStatus check and the cast of response.response to MutableList<LetsupSpecialCategories>? all stay as they are. Another option is to keep Unit? and just document it, but that keeps an odd contract that every new caller has to think about. Narrowing to Unit is the honest type.

The edge case is callers. Kotlin treats a lambda passed where the expected type ends in Unit as returning Unit, and it drops the last expression's value. So a caller whose lambda ends in a safe call still compiles. The riskier cases are callers that pass a function reference, or that keep a variable explicitly typed as returning Unit?. Those would no longer match, so I need to search the fragments and activities that call these methods and check them. Some other files, including the home fragment, are changing in the same batch and probably use these methods, so they are worth a look.

For verification, a full compile is the main check, because this is a type-only change. A small unit test could call getNewsList with a fake ApiClient that fails, and assert the callback receives null. A second test with a successful response should assert the callback gets the list. Together these confirm that delivery is unchanged.